The button shape on the SymeToScreens screen builds its 50% rounded corners through the unclear helper `j6_2.a`. That makes the intent hard to read. The code should use the standard Compose `CornerSize` so readers can see what the shape is. The rendered shape must not change.

Right now `buttonShape` takes the theme's shapes from `composer.consume(w1.a_5).c` and calls `b(...)` with the result of `j6_2.a(50)`. The name `j6_2.a` says nothing. From its use as the argument to a shape copy it is probably a percent-based corner size, which is what `CornerSizeKt.CornerSize(50)` produces in Compose foundation. So I'll swap the call for `CornerSizeKt.CornerSize(50)`, add the `androidx.compose.foundation.shape.CornerSizeKt` import, and drop the `h6.j6_2` import, which this file probably no longer uses. `h6.wz` stays imported. I'm not wrapping the helper in a local alias, because the library call already says what it does.

UnsupportedScreenKt builds its button shape the same way, so it gets the same replacement. I still need to confirm that `j6_2.a(int)` really maps to the percent overload and not a pixel or dp one, because a mismatch would quietly change the corner radius. A screenshot or shape-equality check on the settings button should confirm that the rounded corners look the same before and after.